The channel list should follow the groups of the user's playlists as they change, not a load taken once. The favourites test must still pass reliably without downloading the playlist file twice.

The test signs in and checks that FavoritesRepository.loadFavorites() returns only "Mine". It then calls FavoritesManager.loadFavorites() and expects the groups All, News, Sport and Culture in that order. The manager is becoming the source the playlist screen observes through its favorites flow, and the alias TvChannelRepository points at it. So a new playlist list probably makes the manager start a load on its own. If the test calls loadFavorites() while that load is still running, the two calls race. The file could then be fetched twice, or the assertion could run against a half-finished state.

Rather than change how the manager guards against concurrent loads, I have the test wait until favorites emits a non-empty list. Only then does it call loadFavorites(), which should then reuse the result of the single download. I still need to check that the manager actually does that. I wrap the wait in withTimeout(5000) so the test fails instead of hanging if nothing is ever emitted. The group names and their order stay pinned exactly as before.